The popup test covering the ID-card, security and privacy dialogs reaches into the SDK to advance the popup queue by hand after the security dialog's "知道了" is pressed. A user can never do that. The test should show how the privacy dialog really gets its turn, which is through the next queued popup from the next login. It should also check that the security dialog is still the latest dialog shown right after it is dismissed.

At present, after pressing "知道了" on the security dialog, the test asserts the dialog is no longer showing and then calls SjyxSDK.getInstance().popupQueue.processNext() directly. That pins down an internal call rather than behaviour. Only the queue's own processing should release the privacy dialog, and the comment already says the dismiss just frees the queue. I want the test to drive the flow the way a player does. The first check is that nothing new appears: assertSame(security, shown()) confirms the security dialog is still the latest one. Then host.loginFromGame("dave", "12345") queues another popup, and the privacy dialog should come up in its turn.

The privacy dialog may not appear synchronously after the login, so I wait on Host.waitFor with a Callable that checks whether ShadowDialog.getLatestDialog() is a PrivacyDialog, rather than casting straight away. That needs imports for assertSame and java.util.concurrent.Callable. The rest stays the same: pressing "同意" and checking that is_show_private becomes false.